Every Robolectric activity test (the series details, series list, series playback, network speed and download tests) starts its own fake Xtream server on a temp file in @Before and stops it in an @After. Each also calls static helpers such as login, until, clickRow and get through MovieActivityTest, which ties unrelated tests to that one class. The setup is copied from test to test, and so is the teardown that must not be forgotten. I want this boilerplate to live in one place so that each test keeps only what is specific to it.

Right now DetailsSeriesActivityTest declares an XtreamServer field. Its @Before builds the server on a temp JSON file from Files.createTempFile and starts it on XtreamServer.PORT. It then edits the data, adding a youtube_trailer to the first series, and saves it. Its @After calls iptv.stop(). The test body calls MovieActivityTest.login, MovieActivityTest.until and MovieActivityTest.clickRow. The same pattern repeats in SeriesActivityTest, SeriesPlayTest, NetworkSpeedActivityTest and DownloadActivityTest. The cause is that no shared base exists: MovieActivityTest is doing that job as a collection of statics.

The other fix the code suggests is to keep borrowing statics from MovieActivityTest, or to move them into a static utility class. I prefer a shared base class, start.Fixtures, that the tests extend. It can own the iptv field, provide an iptv() factory that starts the server, and tear the server down itself. It can also expose login, until, clickRow and get as inherited members. Then the calls lose their prefix, and no test can leak a running server on the fixed port. Most tests' @Before shrinks to iptv = iptv() followed by its own data edits.

Cleanup that belongs to a single test stays with that test. SeriesPlayTest still has to clear the tone.seconds property, so it keeps a small @After for that. DownloadActivityTest used to reset DatabaseHelper.instance in its @After. That reset now has to happen somewhere else, probably in Fixtures, and I still need to check that. In this file I drop the After, Files and XtreamServer imports. The test itself checks the same behaviour as before: episodes load, switching seasons filters them, and the favourite, report and trailer flows all work. It needs to keep passing unchanged when run alongside the other classes on the shared port.